SuperAuthActivity1's onActivityResult compares and sets activity result codes using bare -1 and 0. Like the other activities in the app, it should use the named Android result constants, so readers can see at a glance which outcome means success and which means cancellation.

In SuperAuthActivity1.onActivityResult, a result of -1 for request 100 sends VendorActivity a success result and finishes. A result of 0 for request 100 keeps the user on this page. Every other case sends a cancel result and finishes. The numbers are exactly Activity.RESULT_OK and RESULT_CANCELED. Because the class extends BaseActivity, which is probably an Activity subclass, those constants are inherited and can be used unqualified. I'm replacing the literals with them throughout, just as the sibling activities do. The standalone DialogInterface listeners need an explicit Activity import; this class does not.

The constants have the same values, so behaviour is unchanged. All three branches keep their current order and conditions, including the fall-through else that also fires for other request codes. A test should confirm that request 100 with RESULT_OK finishes with RESULT_OK, and that RESULT_CANCELED keeps the activity open.